The node and edge toString(int how) methods pick their output form with bare integers: 1 for the VCG line, 3 for the node title, 4 for the label, 5 for printed code. Callers across the graph, CFG and dataflow code repeat these numbers. Nothing shows what a number means, so it is easy to pass the wrong one. We want readable, shared names for these forms, with identical output.

Right now DFEdge.toString switches on `case 1:` to emit a VCG edge line. It builds sourcename and targetname from getFrom().toString(3) and getTo().toString(3). Those strings must match the titles that Node.toString emits in its own case 1, where it writes title from toString(3) and label from toString(4). Node's switch also has case 2 and case 3, which both return super.toString(), and case 4, which gives "node(m,n)". Nothing in the code ties these numbers together except convention, and the comment in DFEdge even says "toString(3)". I want named constants for these forms on ConstGraph, with ConstVCG, ConstTitle and ConstLabel mapping to today's 1, 3 and 4. The numbers must stay the same so any call I miss still behaves the same. DFEdge implements ConstMelnoVia, so the names should reach it through that interface. That probably means ConstMelnoVia extends ConstGraph, which still needs checking.

The edge's dataEdge and Format branches keep their logic. `Format != 4` compares against a format code, not a toString form, so I leave it as it is. CmdNode's `case 3:`/`case 4:` look like outFormat values, not toString forms, so I leave those alone too. Everything else that calls toString with these numbers should switch to the names, including melnovia.toString(5) as ConstPrintCode. RalvoTec doesn't implement the interface, so it uses ConstGraph.ConstLabel and needs the import. A test should check that the VCG output from printVCG and the edge strings is unchanged byte for byte, and that edge source and target names still match node titles.